The dynamic-feed screens reach their view model and view binding through repeated downcasts such as casting `fragment.viewModel` to `DynamicFilterViewModel` and `fragment.binding` to `BannerPagerBinding`. The same pattern appears in the table fragment and the publish activity. The casts are noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. The fragments and activity should expose their concrete view model and binding types, so callers use them directly. The compiler should catch a mismatch, and what the screens do should not change.

Today the callback class gets at the fragment's state through casts every time. It casts `fragment.viewModel as DynamicFilterViewModel` to read or set `pageIndex`, to call `launchRequest`, and to pass the view model into `PaySquareCheckLambda`. It casts `fragment.binding as BannerPagerBinding` to reach `leftImage` and `rightImage`. The fragment probably exposes these properties only as a base view model and a general binding type, so every call site has to narrow them. If a fragment were ever wired with a different view model or layout, each of these sites would throw a ClassCastException rather than fail to compile.

I could cast once into a local `val` in each callback, or add a private typed getter in this class. Either way the unchecked cast stays in place and the same work is repeated in `DynamicTableSupplier`, `DynamicTableCallback` and `PublishUpdatesAction`. Those classes cast to `DynamicDetailViewModel`, `DynamicViewModel` and `EditImageBinding` in the same way. The better fix is for the owning fragment and activity to declare the concrete types once, probably through their base class. Then `fragment.viewModel` and `fragment.binding` already have the right static type, and every call site becomes a plain property access. The casts on `fragment.confirmDialog.value as ConfirmOverlayDialog` are a separate matter, and I leave them alone.

Behaviour must not move. A result code of 1 still calls `handleMediaOption` with the current `pageIndex`. Any other code still toasts `result.desc`. List types 1 and 2 still store the type into `pageIndex` before showing the confirm dialog. When `beStopSendPaySquare` is "1`" the toast still shows, and otherwise `PaySquareCheckLambda` is still launched with argument 4 or 3. The banner still hides `leftImage` when `level` is 0 and picks the `rightImage` resource from `level`. The same view model instance reaches the lambda as before, only without the cast.

The main guarantee comes from compilation. Once the types are declared, any leftover mismatch between a screen and its view model or binding fails at build time. A useful test would drive these callbacks with a fragment in each state. It should check that `pageIndex` is set for list types 1 and 2, that `handleMediaOption` gets that value when the code is 1, and that the banner images react to `level`.